The diagnose point card view model no longer builds against the updated data beans. The org-purchase flag on the top broker data is now reached under a different property name, and the org-hold rank list can contain null entries. Loading the org-hold card should skip null rows instead of failing, and the top broker data should still carry the purchase flag.

Today the top broker branch stores `isPurchase` through `data.orgPurchase`. The bean's Boolean now surfaces as `isOrgPurchase`, so I assign to that name. The org-hold path walks `data.holdRankList?.forEach` and writes `endDateStr` and the rating score onto each `bean`. With the list now typed to allow null elements, those writes don't compile, and a null row would break the loop. Adding `filterNotNull()` before `forEach` keeps the mutation on real rows and skips empty ones. I prefer that to `bean?.` inside the loop, since a null row has nothing to format. The list itself keeps any nulls, so whoever renders it probably needs a look.

The same nullable-element pattern is being handled elsewhere, for example the supporters list and the clue list presenter, so this file follows that approach. A test should feed a hold rank list with a null entry plus a row whose `endDate` is null. It should check that the real row gets its `endDateStr` and score and that nothing throws. It should also check that the posted top data carries the purchase flag.